The NTS log diff viewer breaks on imperfect input. If one log file cannot be read, the compare step goes on anyway and fails instead of just stopping. A log that ends partway through a case body, with no closing separator, causes a crash while reading. Opal or corpus file names without an extension make the name display throw an exception. Log files are also never closed after reading. Comparing a second pair of cases can briefly show text left over from the earlier comparison. The tool should handle all of these quietly, because truncated and odd logs are common.

In readLogFile, a case body is read with a loop that calls d.readLine() and immediately calls equals(CASE_SEPARATOR) on the result. At end of file readLine returns null, so a log truncated inside a case throws a NullPointerException. I'll test for null before comparing, so the loop simply ends. The BufferedReader is opened in the try and never closed. I'll declare it as null up front and close it in a finally block, printing any close failure the same way other IOExceptions are printed. The comment after the catch says a null result is returned after an IOException. Callers therefore have to check for it.

The compare method assigns oldNetworks and newNetworks from readLogFile and then calls diffResults directly. I'll return early if either one is null. I considered falling back to empty Vectors, but that would show every case as added or removed, which is misleading. Doing nothing and leaving the stack trace is more honest.

Both getOpalName and getCorpusName call substring from lastIndexOf(File.separator)+1 to lastIndexOf("."). With no dot the end index is -1, and substring throws. It also throws when the only dot is in a directory name, because the end then falls before the start. I'll move this into one helper shared by both getters. When end is less than start it uses the length of the string, so the base name comes back unchanged.

When the case lists are repopulated, setting the selected index fires the listener that fills the text areas. If that selection produces nothing, or the index doesn't change, the old content would stay. I'll clear leftText and rightText first. Tests should cover these cases. A log ending mid-case should parse without an exception and keep the partial body. A missing file should make compare return with the lists unchanged. Names like "dir/file", "a.b/file" and "dir/file.opal" should display as "file". Repeated compares should not show stale text.